On the weight log, the calories log and the two plan screens, coming back to the screen wipes the list at once. The list only fills again when the database reload finishes on a background thread. Picking a range on the weight log does the same thing. In the gap, the user sees an empty list. If a layout pass lands in that gap, it can also read rows that are no longer there. The rows already on screen should stay visible until the reloaded rows arrive. Tests should confirm that rows are still shown right after a resume and right after choosing a range.

Right now, WeightActivity calls records.clear() at the start of refreshList and again in onRangeChosen. Only then does it launch the IO coroutine that queries weightDao and hands the rows back on the main thread. AddMyPlansActivity and MyPlansActivity clear plansList in onResume before their loads. MyPlansActivity is worse: it reassigns plansList, then empties and refills it on the IO thread, while the adapter and the handlers read that same list on the main thread. So the list behind a live adapter shrinks to nothing while the adapter may still be reporting the old count. The blank screen comes from clearing early. A relayout during the load can also hit a list that is empty or half-filled.

The fix is to stop clearing up front and let the main-thread handoff replace the contents. The code already hands new data over through setItems or an equivalent once the query returns, so the early clear serves no purpose. For MyPlansActivity, I move the reassignment and the snapshot refill into the withContext(Dispatchers.Main) block. That way every change to the list the adapter reads happens on the main thread. One alternative is to keep clearing and call notifyDataSetChanged straight after, so the adapter is at least consistent. That still leaves the user looking at an empty screen, which is the actual complaint.

There is one edge case in WeightActivity. refreshList's comment says that when the query returns no rows, no UI update is posted, and the adapter and empty view keep their previous state. Before, the backing list had been cleared even though nothing was redrawn. Now old rows survive when the table turns out empty. That matches the comment better, but it is worth keeping in mind. For range changes, the old rows stay until the limited set arrives. Above the refreshEmptyState call in MyPlansActivity's onResume, the comment about the cleared list no longer applies and needs rewording. I should check the calories screen's resume and range paths too. The test now expects it to keep its rows, so its activity probably needs the same treatment if it clears early as well.

In the tests, I switch from setup().get() to keeping the ActivityController so I can call pause().resume(). Then I force list.requestLayout() and assert that row(list, 0) is non-null. The reload's coroutine will not have landed yet, so a layout immediately after the resume shows the old rows if they are kept. The range path gets the same check on the weight and calories logs: open range_tv, pick the first entry ("0 - 10"), press save, request a layout, and assert a row still exists. The calories test then goes on to wait for 10 rows and the " 10 records" label, as before. In the plans tests, the existing created-plan test gets a pause/resume before clicking start_btn on the first row. I also add a new MyPlansActivity test that seeds one Session, waits for one row, then resumes and checks that the row is still there.